The native-ad loader code uses awkward numbered or suffixed names such as nativeAd1 and adViewx, along with stale comments. These names make the callbacks harder to read and review. Rename them to plain, descriptive names across the ad loader classes without changing behavior.

In NativeAdLoader.onLoaded the parameter is named nativeAd1. It is assigned straight into the shared slot ec.AdManager.nativeAd, after which AdManager.isLoading is cleared. The same trailing-digit pattern appears in the other NativeAdCallback2 implementations and in constructor parameters like activity1 and container1. Display steps use adViewx. None of these suffixes carries meaning, so I'll rename them to nativeAd, adView, activity and so on.

In onLoaded, the parameter nativeAd shadows nothing local, and the static slot is always reached through the qualified ec.AdManager.nativeAd, so the assignment still targets the shared field. In constructors, this.activity = activity keeps the field and parameter distinct. The null handling and the order of the isLoading reset stay as they are. This is a pure rename with no behavioral change, so no new test is needed beyond confirming everything still compiles and the existing load, failure and fallback paths behave identically.